The registration flow's fragment-switching code names every FragmentTransaction `ft0`, in the activity's setup and in both step-change branches, and also in the separate step listener that repeats the same logic. The name is opaque. It hints at numbered siblings that don't exist, and it makes the hide/add/show/addToBackStack sequences harder to read and compare across the copies. I'd like these locals to have a plain, descriptive name everywhere the pattern appears. Behaviour must stay exactly as it is: same fragments, tags, back-stack entries and presenter attachment.

Right now, when `savedInstanceState` is null, the activity creates a transaction called `ft0` and uses it to add and show `RegisterPhoneFragment` under `phoneTag` in `fl_reg_content`. In `onStepChanged`, two of the branches switch fragments. Each one creates another `ft0`, pushes a back-stack entry named after the step being left, hides that step's fragment, adds and shows the next fragment, commits, and then attaches the presenter to the new fragment. The listener class in the other file does the same through `this.activity`. Every one of these transactions is local to its own block, and nothing in the code explains what the `0` suffix stands for.

The change is a rename only: `ft0` becomes `transaction` in each scope. I thought about keeping a short form such as `ft`, but the point is readability, and each block holds just one transaction, so the full word is clear and costs nothing. I also considered pulling the shared hide/add/show sequence into a helper, since the two branches and the two files nearly duplicate it. That would change structure and mean deciding which copy is authoritative. I'm leaving it for another time so this edit stays purely mechanical and easy to review.

Because every variable is block-scoped, the new name won't collide with any other local variable. I still need to confirm that no field or parameter called `transaction` exists in either class. The calls themselves, their order, the tags passed to `addToBackStack`, and the `attachView` calls all stay the same. The existing comments about hiding rather than replacing talk about behaviour, not the variable, so they can stay as written. Both files need the same rename so they don't drift apart. Other `ft0` uses further down, such as in the `finishInfoTag` branch, probably exist too and need a look.

No new test is needed for a rename. It's enough that the code compiles and that any existing registration-flow test still passes. If I wanted coverage, the thing to pin down is the back stack after each step: the phone fragment is hidden and not removed, the entry names match the step being left, and popping shows the previous fragment again.